The map code and its test call getSharedPreferences with a bare 0 for the mode, and the test passes raw 0s as permission grant results. Readers have to know that 0 means private mode in one place and "granted" in the other. The literals should be replaced by the named platform constants, so the intent is clear at each call and the production code and its test read the same way. Behaviour must not change.

BaseMapFragment's readLast and saveLast open the recent-picks store with getSharedPreferences(name, 0). MapFragmentTest seeds the same "AddressesLoc" store with mode 0. It also fakes a permission grant by calling onRequestPermissionsResult with request code 124 and a results array of {0, 0}. Each 0 happens to be correct: Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0. But nothing at those call sites says so. A reader could easily take the zeros for "denied" or for some default flag.

The fix is purely cosmetic. I swap each literal for its named constant. In the fragment that means Context.MODE_PRIVATE in both readLast and saveLast. In the test it means MODE_PRIVATE when seeding the preferences and PERMISSION_GRANTED for both entries of the results array. The test already imports Context, but it needs a new import for android.content.pm.PackageManager. I am not changing the request code 124, the preference key names, or the store's set-based format. Changing only the names keeps the values identical, so behaviour cannot shift. Both files should use the same constant so the test writes to exactly the store the fragment reads.

Nothing new needs testing, since these are value-equal substitutions. The existing tests are the check. The Lima recent pick must still show up as the single entry under the search box after it is written with MODE_PRIVATE. After the simulated grant, the map must still report isMyLocationEnabled. If either fails, I misspelled a constant or picked the wrong one.